The composer's picture, mention, topic, face and draft features have no end-to-end tests. There is also a visible bug in the draft box. After a user opens a draft, then sends it or saves it again and comes back, the day headings in the list can be wrong. A date may sit over the wrong row or be missing.

The draft box should always head each day's first draft with its date, newest first. The camera, gallery, @-user, #topic and face flows on the compose, comment and repost screens, and the draft save, edit, send and delete flows, should be covered so regressions show up.

DraftActivity.onRestart already swaps in a fresh draft cursor with changeCursor when the user comes back from the composer. The adapter keeps two collections, blogNote and serverBlog. They probably record which positions head their day and therefore show the date, and onRestart leaves them untouched. Once a draft is sent (removed) or saved again (moved to the top), those remembered positions no longer match the new cursor. The date label then lands on the wrong row. I clear both collections before changeCursor so the headings are worked out again from the new data. Building a new adapter would also work, but clearing the two caches is the smallest change and keeps the list's existing wiring. I still need to look at how the adapter fills those collections in bindView, to confirm that an empty start is what it expects.

Most of the work is tests in ComposerTest. The picture test covers three sends. The first takes a camera shot, replaces it through "重新选择" with a gallery picture, and sends. The second sends a camera shot alone. The third picks from the gallery, drops the picture with "删除图片" and confirms, and sends the text alone. For the camera I read the composer's own insert into the media store through the shadow content resolver, write the PNG to the DATA path it named, and deliver RESULT_OK. I register the media store authority with no provider because the host's default one refuses an insert that names a file path. For the gallery I put the file on the mounted external storage, serve a RoboCursor and an input stream for a content URI, and return that URI. The assertions check that the thumbnail's bitmap is 80 wide and that the bytes fetched back from each of the two posted original_pic values equal the PNG that was sent.

The second test signs in xiaoming with two followed friends and covers the composer. It inserts a #topic mid-text via wellImageView, then an @xiaohong and a face, expecting "去#爬山#@xiaohong [微笑]". It then opens a timeline status and repeats the same kinds of insertions on the comment screen, and an @ and a face on the repost screen, checking the exact edit text each time. The at helper waits until the search list shows both friends, taps one, and checks that the search screen finishes.

The draft test seeds a draft dated 202611151030 without turning the phone clock back. It saves a located draft via the title's left button, saves a picture draft via the back key, and discards a third with "不保存". It reaches the box from the profile tab's btn_draught with a real touch down/up pair. The expected rows are today's date over the located draft, then the picture draft, then "2026/11/15" over the old one, and the picture row's blog_img must be visible.

Then come the cases that hit the stale-header bug. Editing the picture draft must restore its image, and the appended text must be saved again. Sending the located draft must keep the location icon visible and post latitude 39.9. On return, the list must read with today's date over the edited draft and 2026/11/15 over the old one. That is exactly where the cleared caches matter. Deleting one draft through menu_draft_02, and all of them through menu_draft_03, finishes the test, ending with an empty list.

A few small helpers support the tests. They find a row by its text, find a dialog button by its label, and render a draft row. The text helper gains a View overload so rows can be read as well as activities.